The OCR result handler still stores the customer's selection search type through the old selection-search-type DAO accessor. That type should now be stored through the selection type repository, so that every writer of a customer's search type uses the same access path.

Today the handler branches on `mode`. Modes 1 and 2 call `getCustomerType` on `i_2.i().selectionSearchTypeDao()`, and every other mode calls `saveCustomerType` with a new `SelectionSearchTypeEntity`. Each branch takes the customer id from the "settings" preferences, defaults it to "0", and throws NumberFormatException if it is not an integer. The repository now has both methods. `saveCustomerType` inserts the entity through its insert adapter inside a transaction. `getCustomerType`, despite its name, binds the search type (or null) at 1 and the customer at 2 and runs an update statement, so modes 1 and 2 rewrite the customer's stored type. Because the signatures match, I only need to change the accessor. The branching and the preference parsing stay as they are, which keeps the change small, even though the repeated parsing could be collapsed.

I still need to check which instance `i_2.i().selectionTypeRepository()` returns. Only the `RoomDatabase` constructor builds the insert adapter and the update statement. The no-arg constructor leaves them null, and both methods also cast `database` to `RoomDatabase`. If a customer has no row yet, the update in modes 1 and 2 probably changes nothing. A test should check that modes 1 and 2 update an existing row, that other modes store a row, and that a null search type and a non-integer customer id behave as expected.